The drum screen keeps four remembered states that record where the title and the play button sit on screen and how big they are, so the play guide can highlight one of them. Their names instead talk about left and right tracks and volume down and up, which says nothing true about their contents. That makes it hard to check that the guide gets the right values in the right order, and easy to wire them wrongly later. The names should say what each state holds, in the screen and in its content class, with no change in behaviour.

Today DrumScreen remembers four states: leftTrack and volumeDown start from a geometry.Size of 0L, and rightTrack and volumeUp start from a unit.IntSize of 0L. The comment next to PlayGuideEffect says the guide step highlights the play button or the title. The effect takes volumeDown, volumeUp, leftTrack, rightTrack in that order, and DrumScreenContent gets the same four under the names leftTrackState, rightTrackState, volumeDownState and volumeUpState. In the content class, leftTrackState and rightTrackState are read right where the title row's modifier is built, next to a title size callback. So the "track" pair is the title's position and size, and the "volume" pair belongs to the play button. The old names describe none of this.

I am renaming, not restructuring. leftTrack becomes titlePosition and rightTrack becomes titleSize. volumeDown becomes playButtonPosition and volumeUp becomes playButtonSize. Each pair matches the Size-then-IntSize order of its initial values. I could fold each position and size into one state object, but that would change how the composer tracks them and what PlayGuideEffect expects. A rename gives the clarity without touching runtime behaviour.

The main risk is order. PlayGuideEffect takes the play button pair first and the title pair second. DrumScreenContent takes the title pair early and the play button pair after titleText. Each argument has to land in the same slot as before, or the guide will outline the wrong element. The same goes for the content class's fields, constructor parameters and assignments, and for the locals in the title row where composer.f checks whether either title state changed. The content class is also a good place to rename soundEnabled to playing and volumeLevel to tempo, since those also misdescribe their values. At the call site I still pass the existing soundEnabled and bpm locals in the same positions. Anything else that reads these fields by name needs a look before I finish.

No behaviour should change, so a test should pin down that the guide still highlights the play button on one step and the title on the other, with bounds that match the measured elements. The title row should also still recompose when its position or size changes.